Several activities pass bare integers such as 100, 101 and 102 as request codes to startActivityForResult and compare against the same literals in onActivityResult. The launch site and the result check are easy to let drift apart, and nothing ties them together. These codes should come from one shared definition used at both ends, with no change in behaviour.

In the suggestion list screen, the right button opens SuggestionActivity with request code 100. onActivityResult checks for RESULT_OK and requestCode == 100, then sets the pull mode to BOTH, resets currentPage to 1 and reloads. The order list, order submit, order detail, passport and repair info screens follow the same pattern with 100, 101 and 102. Since the number is typed separately at each launch and each check, a typo would silently drop the result. I will reference the existing shared constants holder in cn.zenlatra.models rather than add a private constant in every activity, so each screen's launch and its check read from one place. Names like Activity_ResultCode_100 only restate the number, but they do give one definition.

The values must stay at 100, 101 and 102. Some screens probably receive results from activities that other screens also start, so changing a value could break matching. Other activities that still use the literals need checking. A test should confirm that a RESULT_OK return from SuggestionActivity still triggers the reload from page 1.